In the Engine class, the PtException caught in isDeviceConnected() and captureImage() is bound to a variable named "ertp". The name is unclear and makes the error handling harder to read. Give it a descriptive name in both places, with no change in behaviour.

Two catch blocks in Engine handle PtException, and both bind it to "ertp". In isDeviceConnected() the block logs the exception and sets lastError. It then sets isDeviceConnected to true only when the code is -1096. In captureImage() the block logs the exception. A code of -1057 closes the device connection and sends DEVICE_NOT_CONNECTED to the handler, and any other code reports a failed capture. None of this logic needs to change. The only problem is that "ertp" says nothing about what the variable holds, which matters most in the lines that branch on getCode().

I'll rename the variable to ptException in both blocks and update each use of it: the Logger.e calls and the getCode() comparisons. I'll keep the -1096 and -1057 constants and the existing comments exactly as they are. The variable is local to each catch block, so no other file is affected. Tests don't need to change, but existing ones should still show that -1096 reports connected and -1057 tears the connection down.